The map passed into the offline stop lookup and on through departure calculation is named as if it caches line stops or lines in general, but it is really a map from line name to color. Rename it everywhere so readers see what callers must supply.

In `findNearbyOfflineStops`, the raw `HashMap` parameter is called `lineStops`, and it is passed through `DepartureCalculator.refreshDepartures` into `calculateDepartures` and `collectDepartures`, where it is called `lineCache`. The only thing read from it is `Integer.parseInt(lineCache.get(line.getName()))`, so it maps each line name to an integer color stored as a string. Neither name says that. A reader could think stops or schedules belong in it, and a caller could pass the wrong map. If a line name is missing, `Integer.parseInt` throws, so the contract matters.

I'll use `lineColors` at every level, including the comment in `collectDepartures`. This is a rename only, with no change in behavior, so existing tests should pass as they are. I'm leaving the raw `HashMap` type in `findNearbyOfflineStops` alone. Adding generics is a separate cleanup, and callers should probably be checked first.